The loyalty-service model CouponVisit, like several sibling SOAP models such as CouponGroup, VpFriend and RegisterMobileData, is written against a set of single-letter types and members (a_2, g, n, o, p, with calls like i(...), e(...) and fields a, b, e). What they mean is unclear, which makes the serialization code hard to read, review and keep correct. The models should be written against the SOAP serialization library's public API under its documented names. Parsing, property order and the names sent on the wire must behave exactly as they do now.

CouponVisit extends a_2 and implements g alongside Serializable. Its parsing constructor casts the unwrapped input to o. For each key, "couponId", "retailerShopId", "view" and "dateAndTime", it checks presence with i(...) and reads the value with e(...). If the value's class equals p, it takes the text through toString(). Otherwise it casts the value directly. getProperty returns p.NullSkip for a null viewType or a null dateAndTime. getPropertyInfo fills fields e, a and b on an n instance with a class constant, the property name and an empty namespace. Nothing in those names tells a reader what the types or members are.

From how they are used, the mapping is clear. a_2 is the attribute-container base class. g is the KvmSerializable interface. o is SoapObject, whose i and e are hasProperty and getProperty. p is SoapPrimitive, including its NullSkip sentinel. n is PropertyInfo, whose e, a and b are type, name and namespace, and which carries INTEGER_CLASS and STRING_CLASS. So the fix is a rename onto the org.ksoap2.serialization types and members, with no change in logic.

I could leave the short names in place and add comments, or wrap them in an adapter of my own. A comment can drift from the code, though, and an adapter adds a layer that every model would need. Using the library's own names makes the code self-describing and matches how the library is documented. This has to happen in CouponGroup, VpFriend, RegisterMobileData and the other models in the same way, so they stay consistent. I also still need to check whether ExtendedSoapSerializationEnvelope, Helper or anything else still refers to the f.d.e package. If it does, that code has to move too, or the old and new types will not line up when the envelope hands objects to these constructors.

The edge cases are about keeping behaviour identical. The check is an exact class comparison, value.getClass().equals(SoapPrimitive.class), not instanceof, so a subclass still falls into the direct-cast branch. Integer.parseInt on retailerShopId can still throw and stop construction before "view" and "dateAndTime" are read. The viewType field is still read and written under the key "view". getPropertyCount stays 4, and the index order stays 0 couponId, 1 retailerShopId, 2 view, 3 dateAndTime. There are existing mismatches, such as couponId being declared INTEGER_CLASS although the field is a String, and dateAndTime being declared STRING_CLASS while getProperty returns a Date. This rename should not quietly change those. They deserve their own look.

Some comments still refer to p.NullSkip and n.STRING_CLASS. They will read oddly once the code uses the real names, so I should probably update them in the same pass where I can.

A test should build a SoapObject holding SoapPrimitive values for all four keys and check that each field is filled in, with the date going through Helper.ConvertFromWebService. It should also pass values that are not primitives, to exercise the cast branch. It should pin getPropertyCount at 4 and check the name, type and empty namespace that getPropertyInfo gives for every index. Finally, it should check that getProperty returns SoapPrimitive.NullSkip for a null viewType and a null dateAndTime, and returns the Date object itself otherwise. The same round-trip check for the sibling models would catch any member that was mapped wrongly.